The javadoc comments in LaunchJobsTest begin with labels such as "J01" through "J05". These labels mean nothing to a reader of the code, and they go stale whenever tests are renumbered or moved. The comments should describe each launch job on its own terms, without the cryptic codes, so that a reader can follow the tests without a separate key.

At present the class javadoc of LaunchJobsTest calls its scope "the launch jobs after J01". Each test comment then opens with a code: J02 for the forced update, J03 for the resource packs, J04 for the splash ad and J05 for push. The codes probably point to an outside numbering of the launch steps, and nothing in the file explains them. The test method names already say what each test covers, for example forcedUpdateIsDownloadedAndInstalled and splashAdShowsItsPictureAndOpensItsPage. The prose after each label also stands on its own. So the labels carry no information a reader can use.

I will strip the prefixes and capitalize the first word of each sentence that remains. "After J01" needs an actual replacement rather than a deletion, so I will reword it as "after the start". That phrase keeps the sense that these jobs follow the app's initial launch step. A shorter or longer renaming of the class is tempting, but this is a comment-only cleanup, and the test bodies and names stay unchanged. Other test files may carry similar labels, so they deserve a look for consistency. No test behaviour changes, so nothing new needs pinning down beyond the existing tests still compiling and passing.